The product model does not carry each product's stock per godown and rack, or its minimum order quantity, even though the product list can supply them. A stock-taking screen needs these values to list every product's godown and rack stock and let the user work from that.

Today `Product` holds only aggregate stock figures such as `totalAvailableStock`, `showStockOnlyBelowWarning` and `multiplexer`. Godown rows and a minimum quantity from the product list have nowhere to go, so they are probably dropped when the list is parsed. I add a `godownList` of `StockList` entries and a `minQuantity` double, each with a getter, next to the other stock fields. Keeping them on `Product` means the stock-taking fragment and its adapters read them from the same products they already load, and no second request is needed. Because `Product` is `Serializable`, `StockList` must be `Serializable` too, and it is.

I also make `productId` public, probably so the new stock-taking code can reach it directly. Whether a getter would serve as well still needs a look. If the server omits the godown data, `getGodownList()` returns null, so callers must guard against that before wrapping it in a list for the adapter. A missing `minQuantity` reads as 0. A test should parse a product with godown rows and a minimum quantity and check the names, racks, stock and minimum. It should also confirm that a product without them gives a null list and 0.